In SpecialFolderActivity, the private method called first from onCreate is named getCurrentModel. The name suggests a getter that returns something, but the method builds the explore model and applies the screen title. It should be renamed so that readers of onCreate can see what the setup step really does.

getCurrentModel returns nothing. It reads the "exploreModelIdentifier" extra from the intent and, as its comment says, builds the model only once, keeping existing models on later calls. Beyond what the name I'm replacing says, it probably also sets the activity title. A "get" prefix on a void method with side effects is misleading, especially in onCreate, where the comment stresses that order matters: models first, then addFragments, then attachListModels.

I'll rename it to createModelAndSetTitle, which names both effects. I'm not splitting it into two methods, because the title probably depends on the model that was just resolved, and a split would be a wider change than needed. The method is private and onCreate is its only caller here, so I update that call and leave the body and the call order unchanged. Behavior stays the same. The build should be enough to check it, with no new test needed.